In the registration screen, server failures go unnoticed. When a request such as the email check comes back with an HTTP error other than 404, nothing happens. The user gets no message, and the check button stays as if nothing was tried. Registration also writes the SNS type under the same preference key as the SNS user id, so the stored id gets overwritten by a number. Users should see the standard request-error message with the HTTP status code, and both values should be saved under their own keys.

Each request callback here but the email check wraps its response handling in a try/catch. In the catch branch, a 404 starts the server connection check and any other status does nothing. So a 500 is silently dropped. The email check callback is worse. It calls response.body().getCode() directly, and for an HTTP error Retrofit gives a null body. In the 500 case that probably ends in a NullPointerException inside onResponse, and no alert is shown. In goNextStep, mSnsType is written with putInt under "kstar.sns.user.id", the key that the line two above uses for mSnsNo. It belongs under "kstar.sns.type".

For the catch branches, I add an else that calls showAlert with dialog_message_req_error, followed by "\n\nerror code : " and response.code(). I keep 404 routed to startCheckServerConnection. For the email check, I test for a null body first. That case takes the same 404-or-alert route and then returns, so the "0" comparison and the server-message path never run, and the check stays unpassed. An up-front guard reads more clearly than leaning on an exception, and it keeps the check state untouched. The same pattern belongs in the other activities with identical catch blocks: edit info, find password, settings and edit page.

Tests should pin down three things. First, a 500 on emailCheck.do shows exactly that alert text and leaves txtCheckId enabled. Second, after registration, "kstar.sns.user.id" holds the SNS id string. Third, "kstar.sns.type" holds the integer type.